The component registration hands `setup` only the component instance. Each component's setup therefore never receives the setup context, so emits, slots and attrs are not available inside setup. The door-control component and its sibling components should get the context like standard Vue setup does.

Right now the `setup` lambda inside `CreateVueComponent` for `GenComponentsYkControllerDoorClassicIndex` takes a single `VueComponent`, casts it, and calls the companion `setup` with just the instance. The `SetupContext` that the runtime can supply is dropped, so the component's setup cannot reach emit, slots or attrs through it. My fix is to widen the lambda to take `ctx: io.dcloud.uniapp.vue.SetupContext` and forward it as a second argument. That means the companion `setup` in each of these classes probably needs a matching parameter. I still need to check that.

I could leave the lambda alone and pull the context from the instance. But the two-argument shape matches Vue's setup(props, ctx) contract and keeps the wiring the same everywhere. The same edit applies to the devices page, tabs, tabs item, navbar, switch, overlay, joystick, wifi list, timeline and date wheel registrations. The instance factory stays unchanged. A test should mount the door component and check that an event emitted through the context reaches the parent.